The sign-in test checks that empty fields are refused and that an account unknown to the default organisation is rejected. It never shows that a user can sign in by typing another organisation. That path should be covered, so a regression in org-scoped login is caught.

Today SignInTest launches the app and taps login_btn with fields missing. It then tries an account the server does not know, and asserts that we stay on LoginActivity with the toast "账号不存在或不属于示例集团总部". That only exercises refusal. Nothing checks that the organisation field actually scopes the lookup, so a client that ignores login_org_edit and always sends the default organisation would still pass.

I mean to extend the same test, not add a new one, because the app is already on the login screen after the refusal. I'll type "华东分公司" into login_org_edit and sign in as zhaoliu, whose account belongs to that organisation rather than the default one. Then I'll assert MainActivity. This probably relies on the test server's fixture having zhaoliu under that organisation, which I still need to check. The method name should change to say it signs in within the typed organisation.